Request codes and handler message IDs, such as the signature code 1008 and the navigation code 1007, are written as bare numbers in several activities and fragments. A screen that starts signing and the onActivityResult that waits for it can only be kept in step by matching the same number by hand. Each code should be defined in one shared place and used by name everywhere.

In ArriveHandOverActivity, onActivityResult matches on 100, 2 and 1008. The 1008 branch reads the "SIGN_PIC_URL" extra on RESULT_OK and passes it to unloadFragment.uploadPackInfo. The matching request is sent by ArriveUnloadFragment through SignActivity.startForResult(getActivity(), 1008, ...), and that fragment belongs to this activity. The same literal shows up in TransportLoadingActivity, DischargeListActivity, DischargedFragment and UnloadFragment, and those places probably have to agree with each other in pairs as well. Nothing links them except the repeated number, and the comments even warn that the codes must match. I'll point all of them at Constant.REQUEST_SIGN, which has to live in the shared Constant class.

Cases 100 and 2 stay numeric in this file. I'm moving the codes that are shared across files, and 1007 and 1003 elsewhere, though each is used within one file, are moved the same way. The constant has to be a compile-time final int, or it won't work as a switch case label. The values must not change, since a caller and a receiver in separate files have to agree. A test should confirm that a RESULT_OK signing result still reaches uploadPackInfo with the URL.